The same "hash plus 31 times a field's hash" step goes by many names across the codebase's hashCode methods: mixString, mixList, combineHash, hashStep, and a separate HashHelper class. That makes the methods hard to read and check against equals. One consistently named step is wanted everywhere.

PlaybackState.hashCode builds its value by calling HashUtil.mixString for the string-like fields (currentQuality, currentResolution, decoderName, playbackStateName) and HashUtil.mixList for recentErrors. All of them are called as (accumulator, 31, field), and the comment says the whole thing is the usual 31-multiplier fold. The differing names suggest different behaviour where there is probably none. Other classes do the same with mix, combineHash, hashCombine, combineString and mixHash, and some use HashHelper.combine or HashHelper.hashWithString instead. I'll switch every call site, this one included, to the single HashUtil.combine. The arguments, field order and surrounding arithmetic stay untouched, including the 961 factor, the 1231/1237 booleans and adding logs.hashCode().

I need to check whether combine handles null fields the way each old helper did. If one helper treated null differently, hashes would shift. Equal objects would still agree, but any test that pins exact values would change. The non-hash helpers get clearer names too (wrapValue, startBuilder, prefixInt), so every file that imports HashHelper or uses the old names has to be updated in the same pass. A test should build two equal PlaybackState instances and assert their hash codes match. Ideally it also asserts that the value equals a hand-computed 31-fold over the fields in declaration order.